The network setup in NetworkModule refers to the OkHttp logging interceptor and the OkHttpClient builder through unclear short names like a_2, a_2.a_3, .a(...) and .b(...). These don't match the public OkHttp API, so the module is hard to read and maintain. It should use the real logging-interceptor type and builder calls, while keeping the same timeouts and logging level.

Right now provideHttpLogger builds an object of type a_2 imported from okhttp3.a and calls a(a_2.a_3.NONE). provideOkHttpClient then chains .a(20, SECONDS), .b(60, SECONDS) and .a(logger) on OkHttpClient.Builder. From the arguments, those calls are probably connect timeout, read timeout and adding the interceptor, and the logging level is NONE. I'll switch to okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.NONE), and use connectTimeout, readTimeout and addInterceptor with the same values. The cache is still passed into provideOkHttpClient, and the lines here still don't attach it to the builder. I'm not changing that now.

The same unclear names appear elsewhere. Component builders extend a.a.b_2.a_2 where AndroidInjector.Builder is meant, and the Dagger component holds a Provider of okhttp3.a.a_2. Those have to move to the real types together with this file, or the injection graph won't compile. The logging-interceptor artifact also needs to be a dependency. A test should build the client and check a 20-second connect timeout, a 60-second read timeout, and that the interceptor list contains the logger at level NONE.